The interstitial callback used by the styling screens, UsageCounterTask2, cannot be handed to the Google Mobile Ads SDK. It extends an internal base class whose hooks (onStart, onStop, clearTarget, execute) the SDK never calls. It also reaches into activity fields and methods under names that no longer match the screens. As a result, interstitials never copy the pending text after they close or fail, never drop the spent ad, and never record clicks. It should act as a real full-screen content callback with the same per-screen behaviour, matching its sibling UsageCounterTask.

Right now UsageCounterTask2 extends SerializationUtil and overrides four hooks. Its constructor takes a BaseActivity. Each hook switches on kind, from 0 to 10 plus a default branch that assumes notessss, and casts the activity to the matching screen. onStart and onStop copy the text when shouldCopy is set. clearTarget nulls the screen's interstitial reference. execute copies if asked, bumps the persisted ad counter and a per-lifetime run counter, puts "count" and an "Expireddate" 300 minutes ahead into the editor, overwrites "count" with 5 once the run counter is above 1, and applies once. The SDK calls none of these hooks, so this whole body is dead from the ad's point of view.

The fix is to make the class extend FullScreenContentCallback. I keep each body and map it to the closest SDK event. The copy moves to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so the user's text is copied whether the ad closes normally or never shows. The ad does not need to be visible for the copy to make sense, so the AdError stays unused. Clearing the interstitial reference goes into onAdShowedFullScreenContent, because a shown interstitial cannot be shown again. The counting moves to onAdClicked. The constructor takes an AppCompatActivity, since the screens are probably plain AppCompatActivity subclasses, and ExpiryStore now comes from app.util. I considered a thin adapter that keeps SerializationUtil and forwards SDK calls into it. I rejected it because it adds a layer for no gain, and UsageCounterTask is moving straight onto FullScreenContentCallback as well. Keeping the two callbacks on the same base keeps them easy to compare.

The field references also have to follow the screens as they now stand. Main_11_emoji and Main_1_style keep adCount and prefsEditor, but their run counter is extraCount. Screens 2 to 4 keep adCount and pendingIndex but write through prefEditor2. Main_7_nickname and Main_8_pragraph use count, clickCount and editor. Main_9_chhar copies with copyText, counts runs in clickCount, and writes through prefsEditor. Main_7_nicklist's interstitial field is adInterstitial, like screens 5 and 6, while Main_7_nickname still uses interstitialAd. In the notessss default branch the persisted counter is resumeCount, with delayCount still the run counter. I should check every screen compiles against these names, along with e_2 and UsageCounterTask, which touch the same fields. A few inline comments still say onStart or spareIndex and deserve a later wording pass.

Some edge cases carry over unchanged. A kind that does not match the activity throws ClassCastException at the cast. Any kind outside 0 to 10 falls into the notessss branch. The "count" override to 5 fires on the second click within one activity lifetime, because the check is run counter greater than 1. Since both puts go into the same editor, the last putInt before apply decides what is stored. The expiry is taken from the current wall clock, so each click pushes "Expireddate" forward.

Callers that build UsageCounterTask2 and attach it to an interstitial probably need a look, to confirm they pass it as the full-screen content callback. Anything that still calls the old hook names will stop compiling and should be found that way.

A Robolectric test should drive each screen with a real kind. Dismissing or failing to show must put the text on the clipboard only when shouldCopy is set. Showing must null that screen's interstitial field. A first click must store the incremented "count" and an "Expireddate" about 300 minutes out in the "myp" preferences. A second click in the same activity must leave "count" at 5.